The media view-model factories are still written against unclear placeholder types such as `kp.d_2` and `ir.a_2<T>`. They also import DAOs and the app component from `app.data` and `app.core`, even though these now live in `app.dao` and `app.managers`. Because of this, `MediaSearcherFactory` no longer lines up with the `MediaSearcher` it builds, which now takes a `SessionDao` for its third dependency. The factory should implement the standard Dagger factory contract and declare `javax.inject` providers with the current DAO and component types, so the injection graph compiles again.

Today `MediaSearcherFactory` implements `kp.d_2` and holds six `ir.a_2<...>` fields. Those are a CommentApi repository, a MediaDao locale provider, a MediaFilterDao connectivity provider, a second CommentApi for the local cache, an AppComponent session and a RegisterViewModel2. The class comment says the factory builds a MediaSearcher and then sets localCache and session on it after construction. `MediaSearcher` itself is moving to `SessionDao` for its `connectivity` field and constructor argument, and its AppComponent now comes from `app.managers`. So the factory's third provider type and its imports have to follow, or the constructor call inside `get` will no longer type-check.

I could keep the odd `ir.a_2` wrapper and only fix the imports. But the sibling `MediaListViewModelFactory` and `PreferencesProvider` are switching to `dagger.internal.Factory` and `javax.inject.Provider`. Staying consistent with them is cleaner than keeping an unclear interface around. The field names and their order stay as they are, even though they read oddly: `localeProviderProvider` holds a MediaDao and `connectivityProvider` holds a SessionDao. Renaming them would spread churn to callers, so I leave them.

The constructor body assigning the six fields stays as it is. The `get` body is probably fine too, but it still needs a look to confirm it calls `Provider.get()` and passes a SessionDao. Whoever constructs this factory must now pass `Provider` instances, so the component wiring needs checking. A test should build the factory with stub providers and check two things: the returned MediaSearcher has the expected connectivity DAO, and its session and localCache are set after construction, so `searchMedia` does not throw a NullPointerException from a missing session.